In the pay-amount grid, the look of unselected amount cells depends on whatever text color and background each recycled view had when it was first created. This is indirect and fragile, and unselected cells can drift from the app's design. Unselected amounts should always show the standard primary text color and the white bordered field background, set explicitly, just as the selected state is.

Right now getView in PayAmountGridAdapter saves the inflated TextView's original ColorStateList and background Drawable into the view tag as an Object array. It restores them whenever a position is not selected. The selected branch already sets explicit resources through ResourceUtils: the layout_color_main color and the shape_et_main drawable. The unselected look, by contrast, is whatever item_pay_order_grid happens to declare. It relies on an untyped tag with casts. It also reuses one Drawable instance on the view, and a drawable whose state got changed could carry that change forward.

I'll make the unselected branch symmetric with the selected one: text_primary_color for the text and shape_et_white_1 for the background. Then the tag setup and the ColorStateList and Drawable imports are no longer needed. I still need to check that those two resources exist and match what the layout defines today, so nothing changes visually. A test should select one amount, then another, scroll to force recycling, and confirm each cell shows the correct style.